ProfileAPI still builds its profile deserializer from the old getLanguage() call. The other APIs have moved to the new language accessor on the base API. Profile parsing should pick up the current language the same way they do, so all requests agree on language.

Right now ProfileAPI's Gson builder hands ProfileDeserializer(getLanguage()), while GetPlanStatusAPI and LandingAPI already read `language` directly. The base API probably exposes `language` as a property now, and getLanguage() is the older accessor. Keeping it means ProfileAPI relies on something the rest of the code is dropping. The comment above the builder says the builder has to be rebuilt when the language changes. Reading the property keeps that behaviour as long as it still returns the current value at each build. I need to confirm that it does not cache a value from construction time.

I'm also adding an import of com.ralvolin.moov.network.util.set. Probably params code in this class, or code moving into it, uses a `set` extension on SimpleArrayMap, and that needs a look. If so, ProfileAPI's params() may also have to become suspend, as in the other APIs. A test should build the profile Gson under both language values and check that localized fields come out in the matching language.